The shared image view pool keeps a strong reference to every rounded-corner image view it has ever created for a context. Views that callers have dropped stay in memory for as long as the context lives. The pool should stop holding unused views alive while still reusing detached ones.

Today `ImageViewPool` holds a `WeakHashMap` keyed by `Context`, but each value is an `ArrayList<RoundCornerImageView>` of strong references. `getImageView` returns the first pooled view whose `parent` is null, or it creates a new one and appends it. Nothing is ever removed. A view that a caller creates, uses and then drops entirely stays reachable from the list. The list only grows, and those views hold the context alive too, which probably keeps the weak map entry from ever clearing.

I will wrap each entry in a `WeakReference` instead. I won't add explicit eviction, because callers have no release hook I can rely on. On each call I prune cleared references, then look for a live view with no parent, and register a new view weakly when none is found. A detached view that is still collectable may vanish before reuse, which is acceptable. A test should check that an unreferenced view is eventually collected and that a detached, still-referenced view is returned again.